Tests that run the engine cannot put files into its home directory before it starts. The temporary home and test database are created inside the start call itself, so a test like the system check one cannot seed old log files for the engine to find on its first run. It is left driving the task by hand with its own properties. Tests need a way to get at the engine's home and stage files there before the start.

Right now `Engine.start` does everything in one go. It refuses if `home` is already set, calls `TestDb.create()`, makes a temp directory, mirrors the `logs`, `data` and `cache` directory trees into it, copies and rewrites the conf, and only then sets `home` and calls `Activator.init`. A test has no window between the directory existing and the engine reading it. I want to move the database creation and directory setup into a separate public, synchronized `prepare()` that a test can call first, seed files under `prepare().resolve("logs")`, and then call `start`. `start` calls `prepare()` itself, so tests that never touch it keep working.

Because `prepare()` has to be idempotent, returning the existing `home` on a second call, `home` can no longer be the "already started" guard. Otherwise `start` after `prepare` would throw. I'll add a separate `started` flag for the one-engine-per-JVM check and set it just before `Activator.init`. A repeated `prepare()` must not create the database or make a new temp directory a second time. The system check test then switches to `Engine.prepare()`, writes dated log files, and starts on `everything.xml`. A test should pin down that files written to the prepared home before `start` are picked up by the engine, and that `start` still throws if it is called twice.